The text setters on ViewHolderHelper carry numbered names: setText2 takes a String and setText3 takes a CharSequence. Every adapter, including the treasure box rank list, calls the numbered form. That is hard to read and easy to mix up. We want one plainly named setText on the helper, and every caller using it, with rows showing exactly the same text as before.

ViewHolderHelper exposes setText2(int, String) and setText3(int, CharSequence). Both look up a TextView by id and set its text. The numbers tell a reader nothing about the difference. I plan to rename both to setText as overloads. Java resolves a String argument to the String overload and any other CharSequence to the other, so no caller should change behaviour. I prefer this to deleting the String version and keeping only the CharSequence one, because keeping both touches the helper the least. In the treasure box rank row, three calls change: the rank number for positions outside the top slots, the login name truncated to 25 characters, and the formatted count string. Each passes a String, so each lands on the String overload with the same visible result.

Every other caller also has to move: IncomeActivity, RankAdapter, GiftComboAdapter, CoinsActivity, SearchActivity, TopupPlatformDialog, SigninActivity, FansActivity and the explore screens. The build will flag any I miss. Callers of setText3 with a non-String CharSequence, such as spans, probably exist elsewhere and still need a look so they end up on the CharSequence overload. A test should bind one rank row and check the position number, the truncated name and the count text.